The sleep diary screen does not survive being rebuilt by the system. After a rotation or other configuration change the app cannot restore it, and leaving the screen keeps its once-a-second clock and its accelerometer listener running. A network reply that arrives after the screen has gone can still try to update it, and a failed request closes the progress dialog without telling the user anything. Movement detection also misreads some motion, for example movement along Z alone. The diary should come back after recreation, stop its clock and sensor when left, report "Server error" on failure, and detect movement on any axis.

Today SleepDairy only has a constructor that takes a MainActivity. When the activity is recreated the fragment manager has to build the fragment itself, which needs a public no-argument constructor, so the diary cannot be restored. I will add an empty constructor and, in onCreateView, take the context from getActivity(), so a restored instance does not keep a null context. I am keeping the existing constructor so that the callers that use it still work.

The clock is a Thread held in a local variable t and started when is_clock is false. Nothing keeps a reference to it, so nothing can stop it. The sensor listener is also never unregistered when the view goes away. I will keep the thread in a field and stop everything in onDestroyView: interrupt the clock, reset is_clock so a new view starts a fresh clock, and unregister the listener from mSensorManager. I use onDestroyView instead of onPause because the clock belongs to the view. onPause also fires when the screen is only briefly covered.

In the ListactivitiesApi callback, onResponse dismisses the dialog and then touches views. If the fragment is no longer added at that point, those calls act on a dead screen, so I return early when it is not added. onFailure only dismisses the dialog. It should also show a "Server error" toast, using the same wording as the other screens that now report failures.

In onSensorChanged, deltaX and deltaY are zeroed below NOISE but deltaZ is not. The check deltaX > deltaY || deltaY > deltaX only fires when the two differ, so equal movement on X and Y reads as stable and Z is ignored. I will filter deltaZ with the same NOISE threshold and treat any remaining positive delta as movement.

A test should log in, build MainActivity, recreate it the way a rotation does, and check that the diary is found again in the content frame with its grid adapter filled. It should then leave the diary and check that the clock thread has stopped and the sensor listener is no longer registered.